The manual route lists the wrong customers: it shows everyone outside today's route areas, including customers who belong to the booker's own route on other days. It should hold only customers who are off the booker's route entirely. The call button also still dials when there is no SIM, and it should be hidden then. A visit made from the manual route must reach the server when the day is closed, priced by the server, and a later resend from the day-end summary must not store that visit or the expenses a second time. The tests need to check all of this.

The B23 test in its current form pins the old meaning of the manual route. It expects six customers after login, checks only that none of them has customer_area_id 1, and after plan(2) and Sync Down it expects six again with none in area 2. That describes "everyone outside today's area", which pulls in the booker's own customers from other days. The intended list is narrower: only customers who are not on the booker's route at all. With the seed data that leaves two customers. So the test should expect 2. After plan(5) and Sync Down the manual route should be empty while pharmacy still holds its one row. I'll assert that through a single count query and drop the area arithmetic, because area is no longer what decides membership.

The call check in the current test is wrong. It sets the SIM state to absent and then clicks btnCall, and it still expects an ACTION_CALL intent. That accepts a call being placed with no SIM. The new order is: with a SIM, the button is VISIBLE and clicking it starts ACTION_CALL to the searched customer's number. Then I set SIM_STATE_ABSENT, build the row again, and expect btnCall to be GONE. The search now uses "Gulberg" and narrows the list to one row. Which of the two remaining customers that term matches depends on the seed, so I wait for a count of 1 and don't read a name. The adapter probably decides visibility when it binds each row, so I get a fresh view after changing the SIM state instead of reusing the old one.

B22 has to move to a customer who is actually in the new manual route. Liberty Mart (1004) probably belongs to another day's area, so I switch to Hali Road Store, customer 1013, and update the address text and the route_master/route_detail query to match. The more important addition is the upload. Today nothing checks that a manual-route visit leaves the device. After saving, I go back to the home tab, close the day, open the day-end summary, press ReSync, and wait for the success toast. Then I assert that the backend has exactly one order for customer 1013. I also check that the first line's amount agrees with the order's amount as the server computed it, which confirms the server did the pricing rather than a value carried from the device.

I sleep one second before the resend so it carries a later timestamp. Without that, any deduplication that happens to compare times could pass by accident. This is the edge case that matters most: the resend posts the whole day again, and the server has to recognise the visit it already has.

The close-and-summary steps now live in two test classes. So closeDay moves from BookerDayJobsTest into BookerSteps, and the dialog-OK, logout wait and summary-intent lookup become one shared helper that returns the built ActivityDayEndClosingData. BookerDayJobsTest then follows the same rule. It adds plan(3) so its visited customer is off today's plan. After the resend it expects exactly one more order than before and one expense instead of two, so it no longer expects duplicates.

The app side probably needs three things: the login download filtered on route membership, row binding that looks at the SIM state, and the day close including manual-route visits with resends made idempotent. I still need to check where each of those lives. The tests should pin list size and membership, button visibility with and without a SIM, a single server-priced order per visit, and no duplicate orders or expenses after a resend.